The education editor's fields are misnamed. The field called educationId actually holds the resume's id, and mode holds the education row's id. Anyone reading the save path easily swaps them. The names should say what each value really is, with no change in behaviour.

In the save handler of EducationFormClickListener, the entity's id comes from fragment.mode, and its resumeId comes from fragment.educationId. The comment there has to explain that mapping. The problem is only naming. EducationFragment's constructor stores its first argument (the resume id, which EducationHistoryFragment passes) in educationId, and its third argument (0 for new) in mode. So I am renaming instead of adding a wrapper or keeping mode as an alias. That lets the listener read fragment.educationId for the row id and fragment.resumeId for the owner. The behaviour stays identical: 0 still means insert.

The rename has to reach everything that reads these fields together. That means the EducationFragment fields and constructor, LoadEducationTask, SaveEducationTask, and EducationHistoryFragment's parameter. I am also doing the analogous userId and type renames in the project and profile code. Other readers of mode probably exist and still need a look. A test should pin down two things. Saving a new entry inserts a row with educationId 0 replaced by the DAO and the correct resumeId. Editing an existing entry updates that same id.